When saving the profile on the add-user-info screen, a failure in the final commit request is not handled, so the user gets no feedback. The app may also crash on an unhandled error. Commit failures should show the error message to the user, the same way the upload failure already does.

There are two save paths in this activity. In the first, a new avatar is uploaded. The outer subscribe already has an error callback that toasts e.getMessage(). The inner subscribe on the commit result only has a success lambda, which calls setResult(RESULT_OK) and finish(). The second path runs when an avatar already exists. There, commit() is subscribed with only a success lambda. With RxJava, a subscribe call without an onError consumer sends any error to the global error handler. By default that likely crashes the app, or at best drops the error silently.

The fix is to give both commit subscriptions the same error consumer used for the upload: toast the exception's message. On error the activity stays open and does not call setResult, so the user can retry. One edge case: getMessage() can be null. That matches the existing handler, so I keep it the same. A test should make commit() fail on each path and check that a toast appears and finish() is not called.